The email refusal tests for sign-up and for email binding only check that the "address not accepted" notice appears after a refusal. They never check that it is hidden beforehand, so a screen that shows it from the start would still pass. The tests should prove the notice is absent on a fresh screen, and they should run on a fixed, ordinary phone-sized display so visibility checks behave predictably.

Right now emailSignUpRefusesMismatchedShortTakenAndUnacceptedAddresses opens the sign-up screen and goes straight into a mismatched-password attempt. The binding test in ProfileTest types an address already in use and waits until tv_email_bind_not_accept becomes VISIBLE. Neither test looks at its notice (tv_email_regist_not_accept or tv_email_bind_not_accept) before the first submission. A layout that leaves it visible by default would satisfy the later checks, so the "appears on refusal" part proves little. I'm adding an assertFalse on isShown() right after each screen opens.

I'm using isShown() and not getVisibility(), because isShown also fails when a parent is hidden, and that matches what the user actually sees. Its result depends on the view being attached. So I'm pinning both test classes to a fixed device configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"), so they don't depend on Robolectric's default screen or on a resource variant it might pick. Both classes need the static assertFalse import and the Config annotation import. The later checks that the notice does appear stay as they are.